On the polls messages screen, every incoming new message hides the empty view and re-shows the "see more" button, even when the list already had messages. The empty-to-non-empty footer switch should happen only when the first message arrives, not on every insert.

Right now the newMessageWhat branch inserts the message at position 0 and calls notifyDataSetChanged. It then checks whether the adapter is non-empty and the footer switcher is not showing loadingView. After an insert the adapter is almost always non-empty, so the block runs on every new message. Each time it sets the list's empty view to GONE and the see-more button to VISIBLE. Those calls are only useful when the list moves from empty to non-empty. On later messages they just repeat work, and they can probably also override a see-more state that other code set on purpose.

My fix is to record messageAdapter.isEmpty() before inserting and add that value to the condition. The non-empty and loadingView checks stay as they are. I would rather capture the state before the insert than check something like getCount() == 1 afterwards, because insertItem may not add exactly one row. A test should confirm that the first message into an empty list hides the empty view and shows the button. It should also confirm that a second message leaves the button's visibility untouched, and that nothing changes while loadingView is the current footer.